The code that places sprites relative to the player casts GameScreen.player to Sprite every time it reads worldTop or worldLeft. The cast clutters formulas that are already hard to read. Coordinate code in the bomb and the other sprite classes should read these fields directly, and positions must stay exactly as they are.

Bomb's placement logic works out worldY and worldX by adding the gap between the bomb and the player's posY or posX to the player's worldTop or worldLeft, with one branch for each sign. Each read of the player's world fields goes through ((Sprite) GameScreen.player). Fields like posX, posY and immune are read on GameScreen.player with no cast, and the cast is probably redundant too: the player's type probably already exposes worldTop and worldLeft as a Sprite subclass. I should confirm that type before dropping it. Field access is bound statically, so if the player type declared its own worldTop that hides Sprite's, removing the cast would change which field gets read.

Enemy, Explosion, BossBullet, Monster, Boss and WalkerSprite repeat the same casts, including the worldTop == 58 checks and WalkerSprite's width read, so I will strip them all together rather than leave a mix. I will leave the branch structure alone; that arithmetic has its own cleanup. A placement test with posY 100 at worldTop 60 and a bomb at y 90 should still give 50.